The settings tests borrow their helpers for logging in, waiting on screens, following started screens, reading dialogs and calling the platform from a sibling test class, the fee test. Other test classes keep their own near-identical copies of the same helpers. So one test class depends on another's internals, and every copy drifts. Job J68, switching from settings to another saved account, also has no test.

What is wanted is for every platform test to draw on one shared set of helpers. J68 should also get a test showing that the app and the platform both end up on the chosen account.

Right now MySettingsTest statically imports await, dialogWith, next, platform, row, shows and started from MySettingsFeeTest. Its @Before calls MySettingsFeeTest.logIn. HomeJobsTest carries its own logIn, which has an agency flag and asserts SpManager.getIsLogin(). It also has its own shows taking a View, a waitFor keyed on text, and a find. MySettingsFeeTest's logIn instead ticks the agreement CheckBox and asserts the user name. The two versions of the same step already differ in small ways, and the security test reaches into MySettingsFeeTest too.

The cause is plain growth. Helpers were written in whichever test class needed them first, and later classes imported or copied them. All these classes already extend PlatformTest, so that is where the helpers belong. I could keep pointing everything at MySettingsFeeTest, but then a fee test becomes a library for the rest. I would rather move the helpers into the base class and call them unqualified. In this file that means logIn(user, password) and waitFor with two overloads: one waits for a piece of text on the screen, the other for a condition. It also means launchStarted in place of next, dialog(id) handing back the view rather than the dialog, type(activity, id, text) in place of casting to EditText, and platform(method, path, body) with an explicit "GET" and null body. row, shows and started keep their names. The base versions must accept an Activity where this file passes one, such as shows(b, "张三"). HomeJobsTest's shows took a View, so that signature still needs a look once the copies merge.

I want waitFor to keep what await gave on a time-out: the last toast and the texts on screen. Without those, a failing wait here tells nothing about why it failed. The text overload should say which text was missing, as HomeJobsTest's waitFor did. logIn should keep an assertion that the named account is really logged in. The fee and security tests, and probably others, then lose their private copies and static imports, along with the now-unused imports like EditText, Dialog and ShadowDialog.

For J68 I log bidder02 in with Bidder@456 on top of bidder01 from @Before, so both are saved accounts. Then I open SetActivity and tap switch_account, and follow the started SwitchAccountActivity. There I tap the row showing bidder01, which needs a helper that finds text inside a list row and clicks that row.

The wait must combine three things. The activity is finishing, SpManager.getIsLogin() is true, and SpManager.getUserName() equals bidder01. The screen may close before the stored session is updated, so waiting on isFinishing alone could race.

The local state alone does not prove the switch, so the test also asks the platform for /base-user/login/mine and expects "bidder01" in the reply. That check pins down that the new session is the one the server sees, not just a changed name on the device. The existing settings tests should behave exactly as before with the shared helpers. That means the attachment edit, feedback, logout dialog, information list, agreement URL ending in agreementType=2, and recommended lot id 1001.